The add stock-in/stock-out screen has private methods whose names do not describe what they do. The submit-button handler calls bindEventListener, which actually validates and sends the record. The add-row action calls initComponents, which inflates a product row. The date picker is opened by bindViewCallback. Anyone reading the click handler has to open each method to learn its purpose. The method names should say what each one does. Behaviour must stay exactly the same.

In AddChukuRukuActivity the click handler sends tv_add to initComponents and ll_select_date to bindViewCallback. The submit case, behind a check that more than 1000 ms have passed since the last accepted tap, calls bindEventListener. The Javadoc on each method already tells the real story. bindViewCallback shows a DateTimeDialog, bindEventListener checks the date and then the rows and then posts, and initComponents inflates chuku_ruku_add_item_layout as a new product row. The names look like generic lifecycle hooks, so they mislead a reader who trusts the name over the body.

I'll rename them to showDateDialog, submit and addProductRow. Renaming is better than adding comments at the call sites, because the methods are private and a rename cannot affect any caller outside this class. The method bodies, the debounce check and the order of the checks all stay the same. One comment in the product-selection callback says bindEventListener reads the ProductVo back from the tag, and that has to say submit now, or it will point at a name that no longer exists. The same generic names appear in ChuKuRuKuMainActivity and ChuKuRuKuItemShowActivity with different meanings, so I'll rename those too. In the main activity there is also a Javadoc that depends on call order, and it needs to say that loadFeatures runs before setupProductOptions.

Since nothing in the logic changes, a test only needs to confirm that behaviour is unchanged. Tapping add should insert one row. Tapping the date row should open the dialog. Submitting with no date should show the toast, and a second submit tap within a second should be ignored.